OptionActivityTest still drives the Play Games sign-in state through the old GameAccount test hook, but the activity now builds and connects a GoogleApiClient for Play Games. The test should toggle sign-in through the same client the activity uses, so its sign-in and sign-out checks exercise real behaviour.

OptionActivity no longer implements GameAccount callbacks. It builds a GoogleApiClient with Games.API and Games.SCOPE_GAMES, and failures are handled in onConnectionFailed through BaseGameUtils. The test still calls GameAccount.signInPlayerForTest in its @After reset and before reopening the activity at page "0". So it still imports and toggles a class the activity no longer reads. Whether GameAccount even survives elsewhere needs a look. If the old hook stays, the "signed in" branch probably never shows play_games_logout. I could keep a shim on GameAccount that forwards the flag, but pointing the test straight at the hook the activity consults is simpler.

The swap is mechanical: replace the import with api.GoogleApiClient and make both signInPlayerForTest calls (true and false) go through it. The test still asserts two things. Tapping play_games_button while signed out toasts signin_other_error. After signInPlayerForTest(true), the reopened activity shows play_games_logout in play_games_text. The @After reset must clear the flag so later tests start signed out. I still need to confirm GoogleApiClient actually exposes signInPlayerForTest.